The pairing-state collector for the D-pad screen no longer fits its view model. DpadViewModel now keeps its state and events in standard coroutine flows and reconnects to the saved TV by itself, without a separate remote view model. The collector still uses the old custom sink, channel and collector types, reads an auto-selected flag, and tries to pick the last paired device from discovery results. It should publish each state, let the view model handle reconnecting, and post a readable "Connected to <label>" message once per connection. Errors should still reach the user.

Today StateCollector implements ValueCollector and switches on mode. In mode 0 it casts the value to PairingState and pushes it into a StateSink via setValue. While the view model's autoSelected flag is false and the state is a PairingDiscovery, it asks remoteViewModel for the last paired device. It walks the discovered devices for the first one that DeviceMatcher.isSameDevice accepts, and on a match it sets autoSelected and calls autoSelect. It then handles connection notices. Leaving ConnectedState clears lastSignature. Entering it builds a signature by joining the device name and label with "|", and it posts an OK event only when that signature differs from the stored one. DevicePairingError states post an ErrorMessage twice, and any non-zero mode posts one.

The trouble is that the holder has moved on. Its stateFlow and events are now MutableStateFlow and MutableSharedFlow, and it connects to the saved device itself. The sibling coroutines also still go through holder.remoteViewModel and post on holder.messages. The collector still references remoteViewModel, autoSelected, StateSink, EventChannel and post, so it falls out of step with the holder.

I'll make the class implement FlowCollector and type the two fields as MutableStateFlow and MutableSharedFlow. I'll send events with tryEmit and compare signatures with Intrinsics.areEqual. The whole auto-selection block goes, along with the autoSelected read. I could keep the matching loop and point it at the holder, but then two places would try to reconnect to the same TV, and the view model already owns that decision. I'll leave a short comment saying reconnection lives in DpadViewModel so nobody adds the scan back here.

For the connected notice, I'm replacing OK(label) with an ErrorMessage whose text is "Connected to " plus the label. That lets the screen show it through the same message path it already uses for errors. The surrounding comments should say "the message" rather than OK. The signature logic itself stays the same. A signature that is null or unchanged while connected posts nothing, and any non-connected state resets it so the next connection posts again.

tryEmit does not suspend. If events has no replay and no extra buffer, it probably drops the value when nobody is collecting or the buffer is full. That would lose the connected message or an error raised before the screen subscribes. I need to check how the holder builds events and give it buffer capacity if needed. I also need to confirm that ErrorMessage is an accepted event type on that flow, and that nothing else still expects an OK event or reads autoSelected. If nothing does, that field and remoteViewModel can probably go from the view model.

Tests should pin down the following. Every PairingState lands in stateFlow. Two ConnectedStates with the same name and label emit a single message reading "Connected to " plus the label. An intervening non-connected state makes the next connection emit again. A discovery state causes no device selection from the collector. A non-zero mode emits an ErrorMessage carrying the given string unchanged.